The shared delayed-result state type has been reworked. It now takes a type parameter for its success value, and its error case names the retry callback differently. The generic loading view model still uses the old non-generic form and the old argument name, so it no longer compiles against the updated type. It needs to be brought in line without changing its loading, error or retry behaviour.

Right now GenericLoadingViewModel keeps a MutableStateFlow of a bare DelayedResult. It starts in Loading with the generic loading message and exposes that flow as loadingState. On a success that onSuccess rejects, on a network error, or on a failure, it sets an Error that holds a throwable and a retry lambda which calls tryLoad(context) again. DelayedResult now takes a type parameter, and its Error case names the callback refreshAction instead of retry. Both the flow declarations and the three Error constructions therefore break.

This view model never emits a success payload. It only signals loading and error and hands the actual result to onSuccess. So I'm parameterizing it with Nothing rather than inventing a real value type, and I'm changing both the private mutable flow and the public Flow. That keeps them in step. The three Error sites switch to refreshAction and keep the same tryLoad(context) lambda, so retry still re-runs the load. Any screen that collects loadingState will probably need its declared type updated as well; I still need to check those. A test should confirm that each error path emits Error, that invoking refreshAction moves the state back through loading, and that the initial state is unchanged.